PlayAnimationCommand no longer fits the command and actor APIs around it. Scripts now play animations through their own animation player, which takes one blend time per request and leaves unset values to the script. Commands are driven through start/update/finish with a name for logs. Position, image-space, track, sound and velocity access have moved too. The command should run again on these APIs and behave as before: queueing, multi-animation chains, target-distance completion, "snd" events, and velocity reset when its track ends.

Today the command reaches through `actor` for everything. It takes the start point from `actor.offsetPosition` and plays through `actor.actions.play` with an AnimationData carrying `mixIn`, `mixOut` and `queued`. It reads tracks via `actor.arenaActor.trackEntries()`, converts points with `actor.toImageSpace`, and plays sounds via `actor.aiModel.playSoundForActor`. It zeroes `actor.scriptCommands.velocity()` including an `angle`. Its lifecycle methods are `onUpdate(dt)`, a plain `finish()` and `describe()`, and it checks `isDone`. The surrounding code has moved on. The script owns an `actions` player whose AnimationData has a single `mix` (NaN means ask the script's `getTransitionTime`) and no `queued` or `mixOut`. The velocity has `z` rather than `angle`. The base command expects `update`, `finish` and `getName`, and tracks completion through `finished`. So the command just needs porting, not redesigning.

For playing, I send the first animation through `script.actions.play` with `queue || queued` as the queue flag, since the player only knows one queue flag. In `startAnimation` a queued request only becomes `addAnimation` when the track already has a current entry; otherwise it is `setAnimation`. `mixIn` maps onto `mix`, so a NaN mixIn falls back to the script's transition time, which may itself be NaN and keep the skeleton's blend. `mixOut` has nowhere to go in the new AnimationData. The blend into a following animation is now the script's `getTransitionTime` for that pair, so I stop passing it. The later animations in the list stay queued on the same track with `true`. The player returns null while the skeleton isn't loaded, and the existing null check on `entry` already covers that.

The rest is renaming to what the project now offers: `script.getOffsetPosition()`, `script.toImageSpace3` for the target-progress math, `actor.getTrackEntries()`, `waitForTrack` in place of `advanceTrack`, `actor.sound.playSound` for the "snd" event, and `actor.isAnimating()`. The last one is now defined on ArenaActor as the skeleton's `isPlaying`. `isDone` becomes `finished`. `finish` becomes an override, because the base class now declares it and `handleEvent` already calls it on a complete event. `describe` becomes `getName` with the same text. `onUpdate(dt)` becomes `update(dt)`, which also stops the override from sitting next to the `onUpdate` callback property it invokes. Whether `actor` here exposes `getTrackEntries`, `sound` and `isAnimating` under exactly those names still needs a check against its type.

Behaviour I keep on purpose: looping commands return early from update, and a missing track entry counts as complete. Event type 3 finishes the command, while type 4 only disposes if not already finished. `resetVelocity` still zeroes all three components, now `x`, `y`, `z`.

A test should pin down a few things. A command with `queued = true` but `queue = false` appends behind a running animation instead of replacing it, and replaces it when the track is empty. A NaN `mixIn` ends up with the script's transition time, while an explicit one is used as is. Every animation after the first is queued. A complete event runs onComplete exactly once. A "snd" event plays the configured sound. When the track-based wait ends, all velocity components are zero. `getName` should keep the old text format.